The cost-jobs test suite has no check for the contract plan approval flow, item 015.3. A project's valid first contract plans should be loadable as the lines of an approval. Once the approval is saved and approved, each plan should be stamped with the approval, and its subject line should show the amount contracts have left of it. Cancelling the approval from the list should free the plan again. This needs an end-to-end test so that regressions in the approval business show up, alongside the neighbouring 015.x tests.

The neighbouring tests in CostJobsTest each build a small fixture with raw SQL inserts. They drive a business through `op`, `save` and `error`, then assert on table rows with `row` and `plainRows`. The test just before this point ends by checking a plan book's project, contract catalog and status for voucher 'HY-W2JB'. The one after covers 015.4, cost measurement. Nothing exercises 015.3, the contract plan approval, so I am adding a test between them in the same style.

For the fixture I use the default company, a leaf project 'PRJ_W2JA' with status 3, and a project account 'PA_W2JA' with one leaf line 'PAL_W2JA'. On top of these I add a contract plan book 'CPB_W2JA'. It is status 3, version 1 and adjust type 1, which probably is what makes it a "valid first plan". Its single subject line plans 100000 against 'PAL_W2JA'. To test the remaining amount I add a contract 'CT_W2JA' with status 3 and a TSUBJECTLINE referencing the same project subject and plan, with amount 40000. The fresh W2JA codes keep it apart from the W2JB fixture above.

For the flow, I call `op("ContractPlanApproval", "initial")`, then `create` with `project` set to 'PRJ_W2JA', and assert that no error comes back. Then I save with voucherID 'SP-W2JA' and look up the approval's FOID by that voucher. The assertion I care about joins TCONTRACTPLANBOOK to its subject lines for 'CPB_W2JA'. It should give exactly one row: the plan's FAPPROVOID equal to the approval, the FPROJECTACCOUNT still 'PAL_W2JA', and FSUBAMOUNT "60000". That value is 100000 planned minus 40000 from the contract. Using `plainRows` with the string "60000" avoids numeric-scale mismatches in the comparison. This pins down three things at once. The loaded line keeps its subject. The plan is marked with the approval. The balance reflects what contracts have already used. The test assumes save also approves, or that the business auto-approves. If it does not, the FAPPROVOID check will show it, and I will need to look at the approval business to decide whether an explicit approve step belongs in the test.

For cancellation, I re-enter `initial` to mimic acting from the list, call `cancel` with the approval's oid, and assert no error. Then I check in one query that the approval's FSTATUS is 7 and the plan's FAPPROVOID is back to null. Status 7 as "cancelled" is my reading of the status codes used elsewhere. It still needs a check against the approval business's constants before I rely on it.

One edge case is that `create` might pick up plans from other projects or other tests' fixtures. The row query filters on 'CPB_W2JA', so stray lines would not show up there. A list-equality check on the plan's lines does catch duplicates within this plan, though. I keep the javadoc short and tagged "015.3" like its neighbours.

I am adding only a test and no production code, so if it fails, the failure points at the approval business rather than at the test scaffolding. `ContractSupport.admin()` sets up the user context, as the nearby tests presumably do.